While the bonus is showing, the shake countdown is paced by the number of remaining cells instead of by time. It drops every frame when many cells remain and never drops when few remain, so the tiles may never reappear. The countdown should tick down steadily, roughly once per second.

In the run loop, while GameBoard.showBonus is true, GameBoard.scrollOffset is decremented whenever it is positive and GameBoard.remainingCells is at least 20. The comment there says the countdown is meant to depend on a frame count, but the condition tests a board property that has nothing to do with elapsed time. On a full board the shake expires almost at once. On a nearly cleared board, with fewer than 20 cells, scrollOffset never reaches 0, so the forced full repaint that brings the tiles back never happens.

I'll add a static byte counter that increments each pass through this branch. Once it reaches 20, I reset it and decrement scrollOffset. That gives one step about every 20 frames, roughly a second. Because the scrollOffset > 0 test is evaluated first, the counter only advances while a countdown is active. A byte is large enough since it resets at 20. A leftover count from an earlier shake can shorten the first step of the next one slightly, which is acceptable. A test should check that scrollOffset drops exactly once per 20 frames whatever the value of remainingCells, and that the repaint still fires when it reaches 0.